The photo-delete test brings in a local variable, `deleting`, that only aliases `edit` and is used once or twice afterward. This adds noise and makes a reader wonder whether two activities are involved. The test should read directly against the reopened edit activity and keep checking the same things.

In this test, `edit` is reassigned to a fresh PhotoInfoEditActivity opened from the earlier intent. The test then clicks the delete button and confirms the dialog's positive button. Right after that it copies `edit` into `deleting` and uses `deleting` for the `isFinishing` wait and for the result-intent check. After the reassignment, `edit` never changes again in the method, so the alias points to the same object and adds nothing. The copy may exist so that the method reference `deleting::isFinishing` binds to a final-looking local. A bound method reference evaluates its receiver once, though, so `edit::isFinishing` compiles and behaves the same even though `edit` is reassigned.

I will drop the alias and use `edit` in both places. The assertions stay as they are: the wait for finishing, the server no longer listing "Field at Dawn" for alice, and the kImageDeleted extra being true in the result intent. This is a readability cleanup only, and the test should keep passing unchanged.